When a user taps the take-picture button and the camera app opens, the photo can be lost if the app's activity is recreated meanwhile, for example after rotation or process death. The shot should still be delivered once the camera returns.

Right now TakePictureButton keeps the target file path in a remember'd mutableStateOf(""). The TakePicture launcher callback checks that the camera reported saved and that File(path.value).length() > 0 before calling onTaken(path.value). Launching an external camera is the classic case where our activity gets destroyed and recreated, through rotation inside the camera app or the system killing our process. In that case plain remember loses its value, so path comes back as an empty string. The check then looks at a zero-length file and silently drops a photo that was actually written.

The fix is to hold the path with rememberSaveable, which keeps it in the saved instance state. A String is a plain saveable type, so no custom Saver is needed. I could instead recompute the path from activityId, but the code sets path elsewhere and that may include a timestamp, so saving it is the smaller and safer choice. A test should recreate the activity while the camera is open and check that onTaken gets the original path.